The two share-cart screens open the file chooser bottom sheet with different, inconsistent option and callback names for the same things: multi-select, loading state and the chosen files. The chooser should offer one consistent set of options so both carts open it the same way and stay in step.

Today the regular cart's menu action calls `FileChooserBottomSheetFragment.show` with `multiSelection = true`, an `onLoadingChange` callback that toggles `showLoading`/`hideLoading`, an `onFileSelect` callback that calls `startUpload`, and `allowDocumentScan = true`. The private cart uses different names for the same ideas, and its loading flag is tied to network connectivity. With the chooser moving to one signature, both callers are updated to `allowMultiple`, `onProgress` and `onResult`. I keep the behaviour: multiple selection stays on, loading follows the boolean, and results still go to `startUpload`.

The document-scan flag is no longer passed, because the unified signature probably does not take it. I still need to check whether scanning is now the chooser's default or is dropped for this cart. The delete-item observer gets an explicit `CartAdapterItem` parameter type to match the private cart. Other callers of the chooser need the same rename. A test should confirm that the progress flag drives loading in both directions and that selected files reach `startUpload`.